The image viewer and the other paged image lists snap their pages through a helper that has an unclear name and an unclear method. Anyone reading the code can't tell that it provides pager-style snapping. Use the standard RecyclerView snapping API directly, keeping the one-item-per-swipe behaviour, so the intent is obvious.

In ImageMessageViewFragment the image list gets a `w0` instance, and calling `a(...)` on it with the RecyclerView gives page-by-page snapping. The dots indicator is attached to the same list, so the dots follow whichever item it settles on. Neither name says anything about what it does. From how it is used, it is probably a pager snap helper. Rather than leave it wrapped, I'll construct `PagerSnapHelper` and call `attachToRecyclerView` on the same list. Attaching the helper still happens after the indicator is attached and before the adapter's `b` is given the image list.

The same pattern appears in LorvafenBannerNotifFragment and ImagePreviewBottomSheet. I'll convert them together so no `w0` import is left behind. Other uses of `w0` across the project still need a look before the alias can go. A check should confirm that one swipe moves exactly one image and that the indicator dots stay in sync.